In the job properties editor, file and logical-resource dependencies are not found under non-English locales. The editor looks up the engine's dependency kinds by the English names "FileDependency" and "LogicalResources", but the engine lists those kinds by their translated display names. Dependencies should be recognised in every language.

JssJobPropertiesEditor keeps two constants, FILES and RESOURCES, set to the literal strings "FileDependency" and "LogicalResources". It uses them to pick entries out of the engine's list of resource dependency kinds. That list probably holds the names as users see them, which come from the JSMaestroResources bundle. In English the literal key and the translated text may happen to match. In other locales they differ, the match fails, and the file and resource dependencies go missing. The simplest fix is to build each constant from the same bundle and key, so it always equals the shown name. I am not rewriting the engine to match on stable ids. That would be cleaner, but it reaches further than this fix.

FileDependencyEditorDialog has the same literal in FILE_DEPENDENCY, so it needs the same fix. JssJobPropertiesEditor already loads the bundle as NLS_MAESTRO, but static fields are set up in the order they are written. FILES and RESOURCES come before NLS_MAESTRO, so they cannot use it. Each one calls ResourceBundle.getBundle itself. A missing key would now fail when the class loads. A test should use a locale where the translation differs from the key, and check that both dependency kinds are still found.